The splash screen can misbehave when the CSJ (Pangle) splash ad loads while the screen is rotating between ad platforms. A slow CSJ reply that arrives after the splash has already moved to another platform still acts on the current state. It can advance the rotation a second time or end the splash. Also, when CSJ reports a successful load with a null ad, the splash just stalls. Stale CSJ callbacks should be ignored. A null ad should fall through to the next platform, or finish the splash if CSJ is the last fallback.

Right now the CSJ `SplashAdListener` callbacks (`onError`, `onTimeout`, `onSplashAdLoad`) act on the activity's current state no matter when they fire. If our own timeout or another path has already rotated to the next platform, a late CSJ error calls `loadNextPlatform` again or `finishWithFade`. A late load calls `handler.removeCallbacksAndMessages(null)`, which probably cancels the newer platform's timer. Each rotation appends to `shownPlatforms`, so I can capture its size when the CSJ request is issued and compare it in each callback. If the size differs, the callback belongs to a superseded attempt and returns early. This avoids adding a separate request-id field or cancelling the SDK request, which the SDK may not support.

There is a second problem in `onSplashAdLoad`. When `ad` is null, it marks `adResponded`, clears the handler and returns. That kills our timeout and leaves the user on a blank splash. It should branch on `csjOver` the same way `onError` and `onTimeout` do, and call `finishWithFade()` or `loadNextPlatform(true)`. I still need to check that nothing other than a rotation changes `shownPlatforms` while a load is pending. Tests should pin down two things. A callback delivered after a rotation must change nothing. A null ad must advance or finish, depending on `csjOver`.